The presenters report failures to their views through `onErrorCode` with a bare integer saying which request failed. In the password flow these are 1, 2, 5 and 27. Views have to match on the same unexplained numbers. Some numbers mean the same request in several presenters; 2 is the verification-code request in more than one place. Nothing ties these uses together, so a typo or a clash goes unnoticed. I want each request to have one shared, named identifier that presenters and views both refer to. The numbers views receive must not change.

In `PasswordPresenter`, every request has two failure paths, `onFailt` and `onError`, and both call `getView().onErrorCode` with the same integer literal. The phone-state request passes 1, the verification-code request 2, the fast registration request 5, and the forgot-password request 27. The message handling varies by request and I leave it alone. The first two parse "msg" as an int and pass it on as text. The last two pass the "msg" string. Every `onError` passes the inherited `errMsg` after `super.onError(e)` has run. Other presenters follow the same pattern with their own numbers, and two of them reuse 2 for the verification-code request. That shared value is the clearest case for one source of truth.

I'll put named constants in the shared utility class `Field` and import it into each presenter. I'm not using per-presenter constants, because the same request, verification code, is reported from several presenters and needs one definition. I'm also not introducing an enum. `onErrorCode` takes an int, and views probably branch on that int, so an enum would change the view contract across the project for no gain. Naming the numbers gives the readability without touching the interface.

The main risk is the values themselves. Each constant must equal the literal it replaces: phone state 1, verification code 2, fast registration 5, forgot password 27. Otherwise the views' existing branches stop matching. Whether `Field` already holds some of these names, and whether the views compare against the constants or still use raw numbers, needs a look. The views should move to the constants as well, or the duplication just moves to their side. The constants also need distinct values wherever a single view can receive more than one of them.

The same sweep applies to the other presenters, each replacing its own literals. Order details also swaps its 200/500 response-code checks for the `HttpBean` constants. A test should drive each request's `onFailt` and `onError` against a mock view. It should check that the code received is the same number as before and is identical on both paths. It should also check that the message text is unchanged, including the number-parsed-into-text case in the first two requests.